HttpDataValueProgressConverter remembers the request's accepted media types in an instance field when checking whether it can write an error. The converter is probably shared across requests, so concurrent requests can overwrite each other's accept types and get a wrong answer. Each check should depend only on its own request.

Today canWriteError asks mediaTypeHelper.getAcceptTypes(request) for the accepted types and stores the result in the field acceptTypes. If a RestException is thrown it returns false; otherwise the rest of the method reads the types back from that field. A converter like this is most likely a singleton bean, so two requests on different threads can interleave. One thread could then read types written by another and decide wrongly whether it can write the error. The value is only needed during this call, so a field is the wrong place for it.

The fix is to make acceptTypes a local variable in canWriteError and drop the field. I'd rather do that than synchronize the method or use a ThreadLocal, because neither is needed for a value that lives only inside one call. I still need to check that no other method reads the field; otherwise the field can't go. A test should call canWriteError with different Accept headers on the same instance and check that each result matches its own request, including when getAcceptTypes throws.